The app's dialogs sit directly on AndroidX's DialogFragment. Every dialog, the payment confirmation among them, repeats the same lifecycle boilerplate: it takes a saved-state bundle it never uses and formats its own string resources. I want dialogs to rest on a shared base in our app package. Each dialog should only say how its view is built and how it is set up once it exists, and string formatting should go through one shared helper.

Right now PaymentConfirmFragment overrides onCreateView and onViewCreated itself. Both take a Bundle that neither uses, and Bundle is imported only for that. The dialog inflates fragment_payment_confirm, logs the "Payment Confirm" screen view, and fills the total label with getString(R.string.text_confirm, total.format()). It starts the change label at zero through R.string.text_change. BaseDialogFragment is only a typealias for DialogFragment, so nothing is shared. The check listener and the amount watcher also call fragment.getString directly for the same change label.

I am turning BaseDialogFragment into an abstract class. It keeps the Android overrides and forwards them to two abstract hooks: G builds the view from the inflater and container, and Q sets it up. It also gets a helper, u, that takes the format arguments first and then the resource id, and passes them on to getString. Keeping the onCreateView override in each dialog would still compile, because the base leaves it open. But the abstract hooks force every subclass onto the new shape, so this dialog implements G and Q, drops the Bundle import, and formats both labels through u. The listener and watcher switch to fragment.u too, so all three writers of the change label format it the same way. Any other dialogs on the base need the same move; that still needs a look. A test should confirm the dialog still inflates, logs its screen view once the view exists, shows the formatted total, and starts the change label at zero.